The dictation test for the incident description screen only covers a successful recognition. Nothing records what happens to the description when a later dictation is cancelled. The test should cover that second round too, so that any change to how a cancelled result touches the field is noticed.

Today dictationFillsTheText starts with an empty description, taps iv_voice, and takes the next activity started for a result. It answers with RESULT_OK and two candidates, then checks that et_descripcion holds the first, "Caída en el pasillo". The RESULT_CANCELED path is never run, so its effect on text that is already there is unpinned. That matters most right after a successful dictation.

I'll extend the same test rather than add a new one, because the interesting case is a cancel that follows a filled field, and reusing the state avoids repeating setup. I tap iv_voice again, take the new started intent, and answer it with RESULT_CANCELED and an empty Intent with no results extra. The assertion is that et_descripcion ends up empty. I still need to check that the fragment's result handler really clears the field on a cancel and does not fail on the missing extra. I'll rename the test to say both things it covers.